When hsqlDbToLong cannot parse its input, it returns 0. That is the same value as the epoch itself, so callers cannot tell a bad string from a real timestamp of midnight 1970. A failed parse should come back as SQL NULL, the way the other parsers already report bad input.

Right now hsqlDbToLong builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and returns a primitive long. On ParseException it prints the stack trace and returns 0. Because the return type is primitive, there is no way to signal "no value", so failure collapses onto the epoch. Changing the return type to Long lets the catch branch return null, which HSQLDB should probably map to SQL NULL. That matches how to_time, to_timestamp and to_number behave in the tests. A sentinel such as -1 is not an option, because negative values are also valid instants.

Callers that unbox the result into a long would now throw a NullPointerException, so SQL and Java call sites still need a look. In the test, the success case needs an explicit (long) cast to keep assertEquals unambiguous. The failure case should use an input without milliseconds, "2026-12-15 10:11:12", and assert null.